The notification list's swipe callback is written against a base class and methods with unclear one-letter names (a, g, j, h) and bare numbers such as 4 and 1. No one can tell from the code which RecyclerView swipe hooks it overrides or what those numbers mean. That makes the swipe-to-dismiss behaviour on notification rows hard to check and risky to extend.

The callback should read as the standard ItemTouchHelper swipe callback it is, with named directions and states. Behaviour must not change: only entry rows swipe, only to the left, only the row's content layer slides, and nothing can be dragged.

Right now SwipeTranslationCallback extends h.u.b.s.g_2 and passes 0 and 4 to its constructor. The comment says that means swipe only, no drag. It overrides four methods. a calls super and then sets contentLayout's translationX back to 0. g sets contentLayout's translationX to dX when actionState is 1 and otherwise calls super.g. j returns d for an EntryViewHolder and 0 for anything else. h returns false. Going by the signatures and what each one does, these line up with ItemTouchHelper.SimpleCallback's constructor and its clearView, onChildDraw, getSwipeDirs and onMove. The problem is not the behaviour. It is that none of this can be read or checked without already knowing that mapping.

I will move the class onto ItemTouchHelper.SimpleCallback and use the real method names and constants: ItemTouchHelper.LEFT in place of 4, and ACTION_STATE_SWIPE in place of 1. For the inherited field d, I will return super.getSwipeDirs in getSwipeDirs rather than hunting for an equivalent field. SimpleCallback's default swipe directions are the ones given to its constructor. That is probably exactly what d held, and calling super says so in words. I will rewrite the comments in the same terms so they stop mentioning super.a and g.

The edge cases have to stay the same. Empty rows (EmptyViewHolder) must return 0 so they can never be swiped. Every non-swipe state must still go to super.onChildDraw, and only contentLayout moves during a swipe while the row's other views stay put. clearView must still call super first and then reset contentLayout to 0. Otherwise a recycled row could show up already shifted, because onChildDraw moves that layout directly rather than through super. onMove stays false. onSwiped stays abstract here. The notifications SwipeToDismissCallback subclass overrides it with the standard name, so it depends on this base exposing the real API. Where the callback is attached to the RecyclerView through an ItemTouchHelper still needs a look so it compiles against the new type.

A test should pin down four things. getSwipeDirs returns LEFT for an EntryViewHolder and 0 for an EmptyViewHolder. onChildDraw in the swipe state sets contentLayout's translationX to dX and leaves itemView untouched. clearView leaves contentLayout's translationX at 0 after a partial swipe. onMove always returns false.